The Backlog Android app still imports the old Android Support Library classes: design widgets, v4 view and fragment classes, and v7 appcompat, widget and preference classes. The project wants to move onto AndroidX and Material Components so it can stay on supported libraries and pick up future updates.

The git repositories screen in the gitrepositories package imports TabLayout from the support design library, ViewPager from support v4, and AppCompatActivity, AppCompatDialogFragment and Toolbar from support v7. These are the pre-AndroidX packages. Once the dependencies and build config move to AndroidX, those imports no longer resolve. I map each one to its AndroidX or Material equivalent: TabLayout to com.google.android.material.tabs, ViewPager to androidx.viewpager.widget, and the appcompat classes to androidx.appcompat.app and androidx.appcompat.widget. The class names and APIs stay the same, so the code body should need no edits.

This has to happen across the whole codebase in one go. Mixing support and AndroidX types breaks compilation or leads to type mismatches, for example between a support Fragment and an AndroidX one. So the same remapping goes through the other activities, fragments and the Java settings screen, including Preference, RecyclerView, Fragment, Snackbar and ShareCompat. I still need to check the Gradle dependencies, the jetifier flags and any fully qualified class names in XML layouts. A build and a launch of the tabbed screen are the main checks.